When a PDF is opened to pick a page, the thumbnail gallery shows pages in whatever order the file system lists the rendered images, so page 10 can appear before page 2. The page the user taps then may not match the page number they expect. Separately, choosing a page always reports success and closes the screen, even when writing the chosen page to disk failed. The caller then receives a missing or stale image with no warning. Pages should appear in page order, a failed save should tell the user something went wrong, and a quick double tap should not start two saves.

Right now the background task in PDFActivity lists the document's temp folder with listFiles() and adds each file to scrollGalleryView in the order it comes back. The comment there already admits the listing is unsorted, so 10.jpg can come before 2.jpg. On selection, selectPDFPageAddFinish renders a bitmap, calls savePDFPage, and doInBackground returns true no matter what. The IOException catches in savePDFPage only print the stack trace, so onPostExecute always closes the document, sets RESULT_OK and finishes.

For ordering, the files seem to be named by page number with an extension, judging from the 10.jpg and 2.jpg example. I'll sort the array with a comparator that parses the part of the name before the last dot as an integer. Sorting by name as text would still put 10 before 2, so a numeric comparison is needed. I'll write this as a small static helper, pageIndex, inside the static task class. That keeps it free of any reference to the activity, which fits why the class is static. One edge case: if a file in that folder has no dot or a name that isn't numeric, parseInt or substring will throw. I'll assume the rendering code writes only numbered images there, but that naming still needs a look where the pages are generated. listFiles can also return null. The current loop already assumes it doesn't, so I'm not changing that.

For save failures, savePDFPage returns nothing and swallows its exceptions. The least invasive fix is a pageSaveFailed field on the activity. doInBackground clears it, runs savePDFPage, and returns its negation, and both catch blocks in savePDFPage set it, including the one around out.close(), since a failed close can mean the data never got flushed. Changing savePDFPage to return a boolean would be cleaner, but it may have other callers, so the field keeps its signature as is. The field is written on the background thread and read right after on the same thread, so visibility is fine. On failure onPostExecute calls showSomethingWentWrongDialog instead of finishing, and the document stays open so the user can try again.

For the double tap, I'll disable the tapped view in the click listener before calling selectPDFPageAddFinish, so a second tap can't queue another AsyncTask. On failure, the dialog is probably what ends the screen. If it doesn't, the button stays disabled, which I should check.

Tests should cover three things. Files named 1, 2 and 10 must be added to the gallery in that numeric order. An IOException from the output stream must lead to the error dialog and no RESULT_OK. A second click during a save must not start a second save.